When the director's all-expenses screen cannot fetch expense data, for example because the network is down or the server response is bad, the progress dialog closes and the screen still fills the bus, rail and other fare fields as if the load had worked. The director gets no sign that anything went wrong. When a load fails, the screen should say plainly that expenses could not be loaded and ask the user to try again, not show stale or empty totals.

Two AsyncTask subclasses, employeeExpences and employeeExpences1, run the HTTP request in doInBackground. Both wrap it in a try/catch that only prints "Error in http connection" to stdout. onPostExecute then always dismisses pDialog and writes exp_Bus, exp_Rail and the other totals into the TextViews with the "  Rs." suffix. On failure those fields still hold their earlier or default values, and the user sees them with no warning.

The catch block runs on the background thread, so I can't show UI there. I will give each task a boolean failed field, set it in the catch, and check it in onPostExecute after the dialog is dismissed. When it is set, I show a long Toast, "Unable to load expenses. Please try again.", with Director_All_Expences.this as context, and return early so the TextViews are not written. I'm choosing a Toast over a dialog or an inline error view because it needs no layout changes and matches how light the screen is. The fix has to go into both task classes because they are near copies. I also need the android.widget.Toast import.

Edge cases: failed only catches exceptions. A success response with missing JSON keys is caught only if parsing throws inside the same try. I should check that the parsing sits in that block. On a later successful run, failed starts false because each execute uses a new task instance. A test should simulate a thrown connection error and confirm the Toast appears and the fare TextViews keep their text. A successful run should still fill every field.